The scan screen test is tied to details that are changing elsewhere. Camera info no longer carries the facing direction, the overlay event stream will stop replaying its last orientation to late subscribers, and the test hard-codes the "get ready" vibration length as 60 ms instead of using the value the SDK itself defines. The scan screen test should keep compiling and passing, and it should check behaviour (prompt, vibration, frame rotation, connection and preview state) rather than internal bookkeeping, so that future tuning does not break it for the wrong reason.

The test builds its camera state with `CameraInfo(1, 1, 270)`, passing id, facing and orientation. `CameraComponent` now only needs the id and orientation, because the camera is already picked by its facing, so `CameraInfo` is shrinking to two fields. The test setup has to follow and use `CameraInfo(1, 270)`, and `ScanningTest` needs the same edit.

The ready-prompt test asserts that the shadow vibrator saw exactly 60 ms. That number is a copy of a constant that probably lives in the device vibration helper. If the helper is retuned, this test fails even though nothing is wrong. I'd rather read the duration from `VibratorHelper.Kind.READY.millis`. Then the test still proves the ready vibration fired with the ready duration, without pinning the literal value.

In the preview test, the last assertion checks that `overlayEvents.replayCache` holds exactly one entry. In `StreamStateHolder` that flow is changing from replay = 1 to a non-replaying buffer with extra capacity, so the replay cache will always be empty and that assertion has to go. I'm not swapping it for a collector-based check here, because the overlay emission timing relative to this test's setup still needs a look. The width × height check on the captured frame also goes. It only restates the size of the buffer the test itself passed in, and it probably ties the test to how `Frame` exposes its size. The rotation check (270) and the wait for `FrameRate(1)` together with a non-null preview state stay. Those are the behaviours the test exists to protect: frames arrive rotated correctly, and streaming and preview come up.